On the internship change screen, the end-date picker's earliest allowed date is fixed to whatever start date was known when the screen was set up. If the user then picks a later start date, they can still choose an end date before it, and an already shown end date can end up earlier than the new start. Also, tapping a date icon or submitting before the pickers or dates are ready can crash. The end date should never precede the chosen start, and those taps should do nothing rather than crash.

Right now the start and end picker dialogs are shown unconditionally from the two icon click listeners, so if either dialog has not been built yet the tap throws. The submit handler checks only that the reason text is not blank, then goes on to use changedStartTime and changedEndTime, which it treats as holding the applied dates until a picker replaces them. If changedEndTime is still null it probably fails further down. In setup, dateEndPicker.setMinDate is called once with currentChooseStartTime, and the comment says outright that picking a new start later does not move it. That is the real defect.

In the start date-set callback I already compute changedStartTime and currentChooseStartTime. That is the natural place to also push currentChooseStartTime into dateEndPicker.setMinDate. Raising only the minimum is not enough, though, because the text view can still show an older end date. So if TimeUtil.getLongTime(changedEndTime) is below the new start, I snap changedEndTime to changedStartTime and update tvChangePracticeEndDate. Equal dates are allowed because the check is strictly less-than. The setup comment needs rewording to match.

For the crashes I prefer simple null guards over reordering initialization. Both dialogs get a null check before show(). The submit branch becomes an else-if on changedEndTime != null, so submit does nothing silently when there is no end date. Tests should cover three things: picking a start after the current end moves the end text to the start date, the end picker minimum follows the new start, and tapping the icons before the dialogs exist does not throw.